The data-binding implementation classes for the fragments (word list, word book, word book detail, view word, score, Chinese-to-English practice, and others) compare variable and property IDs against bare integers such as 14, 22 and 0. These numbers depend on the order in which binding variables happen to be numbered. Adding or renaming a variable could shift them, and bindings would then fail without any error. The classes should refer to the project's binding IDs by name, so they stay correct when the variable set changes.

In this binding class, setVariable maps variableId 14 to setPage(WordListFragment) and 22 to setViewModel(WordListViewModel). setPage and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelLearnFlag treats fieldId 0 as the whole-value change of the learnFlag LiveData. The numbers mirror the generated BR class in com.quaravia.lvfwordscut, but nothing ties them to it. If BR renumbers, page and viewModel would be dispatched wrongly or fall through to the else branch. The fix is to import that BR and use BR.page, BR.viewModel and BR._all in place of the literals. The dirty-flag bits such as 0x2L and 0x4L, and the localFieldId checks, are slot indices internal to this class, not BR values, so they stay numeric.

The same substitution is needed in the sibling binding classes: word book, word book detail, view word, score and the CN-EN practice binding. Their fieldId checks, in onFieldChange or, for the score binding, in onChangeViewModelScore, also compare against 0, and those become BR._all too. Some of those classes don't import R, so the BR import has to be added separately. A test should set page and viewModel through setVariable with the BR IDs and assert it returns true. It should also check that a LiveData change still sets the expected dirty bit and triggers a rebind.